The jigsaw screen is out of step with the other picture tools (frame, filter, crop). Those tools ask the user to confirm before saving and only then render and save the result. The jigsaw's save button skips that step, and its capture of the puzzle is tied to a screen-setup hook instead of the user's decision. It also still uses the old helper names for the banner, loading indicator, error tips, context, app instance and image utilities. I want the jigsaw to save through the same confirm-then-save flow as the other tools, with the same feedback and banner behaviour.

Today the top bar's right button in `JigsawActivity` calls `handleSave()` directly. The actual capture, `capturePuzzle()`, is posted onto the top bar from an override of `onPostCreateSetup()`. So rendering and saving the puzzle hangs off what looks like a lifecycle or setup hook, not off the user confirming a save. If that hook runs after creation, as its name suggests, the capture probably fires at the wrong moment or separately from the button. That is the core of what I want to fix. The rest of the file calls helpers with older names: `initAdContainer`, `showProgress`, `showTip`, `mContext`, `App.getContext()`, `PsSaveActivity.companion`, and `ImageUtils` from the `util` package.

The sibling tools now follow a clear pattern on `BasePictureActivity`. The confirm button calls `showSaveConfirm()`. The work happens in an override of `onSaveConfirmed()` that calls super first. They also use `showBanner`, `showLoading`/`hideLoading`, `showErrorTip`, `context`, `App.getInstance().cacheTempPath2`, and `ImageUtils` from the `image` package. The jigsaw should match that pattern rather than keep its own `handleSave` path. One save flow means one place where the confirmation dialog and its wording live. So the right button will call `showSaveConfirm()`, and the old `onPostCreateSetup` override becomes `onSaveConfirmed()`, still calling super and still posting `capturePuzzle()` onto the top bar. I keep the `post`. It defers the drawing of `SquarePuzzleView` into the bitmap until after the dialog has dismissed and the view has a settled layout. Calling it inline could catch the view mid-update.

Inside `capturePuzzle()` the structure stays the same. The puzzle view is drawn into a canvas on the main thread. Then `ThreadsKt.thread` runs the file write off the main thread, and `runOnUiThread` hides the loading indicator and launches the save screen. Only the names change. `showLoading()` replaces `showProgress()`, which also pairs it properly with the existing `hideLoading()`. `context` replaces `mContext`. `App.getInstance().getCacheTempPath2()` replaces `App.getContext()`. From Java the Kotlin companion must be reached as `PsSaveActivity.Companion`, because the lowercase `companion` will not resolve. The import of `ImageUtils` moves to `com.valnolix.camera.xuning.image`.

In `onClick`, the replace, rotate, horizontal flip and vertical flip branches each show a tip when no piece is selected. Those move to `showErrorTip` with the same top bar anchor and the same Chinese messages. A missing selection is a user error, and the other tools use `showErrorTip` for their "图片错误" case too. The banner setup keeps both containers, `fl_container` and `fl_adContainer`, and passes them to `showBanner`. I still need to check that `showBanner` has a two-argument form, since the filter tool calls it with one.

One edge case matters. `initViews` returns early when extras are missing or the media list is empty. In that case the title, back button and save button are wired but nothing else is set up. I still need to check whether `onSaveConfirmed` could be reached in that state; since the activity finishes, probably not. I also need to check whether anything else in the project still calls `onPostCreateSetup`, `handleSave`, `initAdContainer` or `showTip`, and whether the jigsaw registers the save launcher the way the Kotlin tools call `registerSaveLauncher()`. `getSaveLauncher()` has to be non-null by the time the thread posts back.

A test should pin down that tapping save shows the confirmation and does not capture anything. Only confirming should draw the puzzle and open the save screen with a file path under the temp cache directory. Cancelling should leave no file and no loading indicator. The four selection error tips should keep their exact texts.